The video adapters give their fields names that are unclear or misleading. In the all-videos adapter, the field holding the hidden-videos folder is called `Video_Hide`. That name breaks Java naming style and does not say it is a directory. The secret-video adapter uses the same name, and it also keeps its video list in a field called `bitmaps`. Rename these fields to plain, consistent names that say what they hold, with no change in behaviour.

In this adapter, `Video_Hide` is a public `File` set in the view holder from `getAlbumStorageDir()`. It is read in three places, each time wrapped again as `new File(String.valueOf(...))`. One is the playback click path, which lists the folder's files. The other two build `home` next to the SD path before they clear `deleteArrayList`. The name looks like a constant or a class and says nothing about it being a folder. I want `hideDir`, and I want the same name in the secret-video adapter so the two read alike. That class also gets `bitmaps` renamed to `videos`, since it holds `AllVideoes` items, not images.

This is a rename only. I am leaving the odd `new File(String.valueOf(...))` wrapping and the null-prone `listFiles` handling as they are. Changing them would mix a behaviour change into a naming cleanup. The field is public, so other classes might read `Video_Hide` directly. I need to search the project for it before renaming, or the build will break. No new test is really needed. The build compiling is the main check, and existing play, unhide and delete flows should still find the same folder.